The Message class is noisy with compiler and lint warnings and has some awkward idioms. Loops over a layout's fields use a raw Iterator and cast every element to LayoutField. Some boolean checks are written as ternaries that yield literal true or false. This cleanup pass across the client library should remove those warnings and make the code read plainly, without changing any behaviour. Field initialization, XML and text rendering of repeated groups, label lookup and field existence checks must all work exactly as they do now.

Message walks the fields of its Layout in four places. Two are the initFields variants, which first pad the data to the layout length and then visit each field, skipping LIST fields. The other two are the XML builder and the text block builder, which both handle RepeatedLayoutField groups. In all four the iterator comes from myLayout.iterator() and is declared as a raw Iterator, so each next() needs a cast to LayoutField. The group-collecting inner while loops cast as well, inside an assignment-in-condition that stops at the first field without a parent. Two small predicates return a ternary of the form condition ? false : something. One is the label-presence check on myLabels[offset]. The other is exists(name), which delegates to myLayout.exists.

Nothing is functionally wrong. The problem is raw-type warnings, redundant casts and boolean ternaries that inspection tools flag. The other files in this pass remove similar noise: a redundant local in ServerChannel.multicastName, redundant int casts on masked bytes, and repeated specification.split calls in Layout. I want Message to match.

For the loops, the simplest fix is to type the iterator as Iterator<LayoutField> and drop the casts. Switching to an enhanced for loop is not an option. The repeated-group logic advances the same iterator from inside the body with i.hasNext() and i.next(), and it relies on the value left in field after the inner loop ends, so the explicit iterator has to stay. Typing it compiles without warning only if myLayout.iterator() is declared to return Iterator<LayoutField>. I need to check that in Layout before relying on it. If it returns a raw type, the declaration still compiles but with an unchecked warning. For the predicates, I rewrite them as plain conjunctions: myLabels != null && myLabels[offset] != null, and myLayout != null && myLayout.exists(name). Short-circuit evaluation keeps the null guards exactly where the ternaries had them. The out-of-range early return above the label check stays as it is, so out-of-range keys still return false.

The edge cases to preserve are all in the repeated-group loops. The assignment inside the condition sets field on every iteration. Inside the body, field is reset to null so that, when the iterator runs out mid-group, no member field is emitted again as a single field. The outer while on instanceof RepeatedLayoutField still picks up a following group. The types change but none of this ordering does, and the surrounding comments stay accurate.

Existing tests should pass unchanged, since the behaviour is meant to be identical. Pinning it down means four checks. Label presence should be false with no labels, false for an unset key, true for a set key, and false for an out-of-range key. exists should be false with no layout. XML and text rendering of a layout with a repeated group in the middle and one at the very end should produce the same output as today. initFields should still leave LIST field positions untouched.